The shared logging class is named `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second version of something. It is used all over the code base: as a singleton `instance`, as the type of the `ContainerLog` and `AppLog` logger fields, as an import alias, and as a base class for per-feature loggers such as `ShareLog`. I want it renamed to a clear, descriptive name, with every reference updated, so that readers can see its purpose and new code stops spreading the unclear name. Logging behaviour, tags and messages must not change.

Right now `DownloadCallbackWrapper` logs mode 0 download progress, failure, cancel and success through `Logger2.instance.d` with the "DevelopLaunchMode" tag. In mode 0 it then casts `target` to `CompletableDeferred` and completes it with `Boolean.FALSE` on cancel or `Boolean.TRUE` on success. Other places use the class as a type, for example `Logger2 logger = ContainerLog.logger`. `ShareLog` extends it, and one Kotlin file imports it under the alias `Logger`. The problem is only the name. Nothing in the behaviour is wrong.

I'm doing a plain rename to `LogChannel` and not adding a typealias or a deprecated `Logger2` subclass as a bridge. A bridge would keep the old name alive and split usage between two names. Because the class is subclassed (`ShareLog`), a deprecated subclass would also make the type hierarchy confusing. The Kotlin file that imports it as `Logger` only needs its import changed, and its call sites stay the same. Local variables named `logger2` can keep that name for now. They are only locals, and renaming them would add noise without clarifying anything.

Every reference has to move together. That covers the singleton `instance`, the static fields on `ContainerLog` and `AppLog` (including `c` and `dependencyLog`), subclasses, and any reflection or keep rules that mention the old name, which I still need to check. Tag strings and message text stay exactly as they are. A build plus a quick check that the mode 0 callbacks still log and complete the deferred with the same Boolean values should be enough. A search for leftover `Logger2` references confirms the rename is complete.